The external API's initialisation has nowhere in WebShare to put the system parameters and tab views fixed by the licence. It needs a shared, application-wide place to store them, so the rest of the application sees the same values once initialisation has read them.

WebShare already acts as a static holder for application-wide lookups, such as getTrashCategory. It has nothing for the licence-fixed system parameters or for the allowed tab views. Per the comments, VKCExternalUtils.init is what reads them. It probably deserialises them with ObjectCloner.toObject, which yields a plain Object that the caller casts. So I am adding two private static HashMap fields and a setter for each. The init code assigns the whole map rather than copying entries into it. I use raw HashMap to match the file's existing pre-generics style, alongside Hashtable.

Both fields start as empty maps, so nothing reading them before init runs meets a null. A setter that is passed null would still store null, though, so the calling code still needs a look. The setters replace the maps wholesale, so a second init simply swaps in the new values. Nothing in this file reads the maps yet, so how they get read still needs a look too. A test should check that both maps start empty and that each setter replaces its own map and leaves the other one alone.